Pay, login and SDK-state results are passed around as bare integers such as 9000, 6001, 4006 and -3, scattered across the recharge handler and related classes. This is hard to read and easy to get wrong. The codes should be named in one shared place that every caller uses.

Right now RechargeResponseHandler hard-codes the payment outcomes. In case 12 it reads the status from PayResult. Any value other than 9000 or 6001 becomes 4006 before it reaches fragment.onPayResult. The card-recharge path calls onPayResult(9000) on success. The same literals appear in RechargeFragment, LWSDKActivity, PayListener, DialogCloseListener, OtherSdkHelper and LWGameSDK. So one typo or one drifting value would quietly break the callback contract with game code. I want a single class of named constants in com.lw.data and every site switched over to it, rather than local per-class constants that could diverge.

The numeric values must stay exactly the same. The game callback receives these ints. PayResultMessage is still keyed by the string forms, such as "9000", which I leave alone. The switch in LWGameSDK needs the names to be compile-time constants so they work as case labels. A test should pin down that the success and cancel statuses pass through unchanged. Every other status should still map to the fail code.